The G702 cover page produced by invoicing4 prints the contract total car1 on all four summary lines. That is wrong. This cover takes no change orders, so line 2 should read 0, and line 4 should show the work done to date rather than the contract sum. The invoicing3 and invoicing5 covers should behave the same way. Today the cover overstates both figures.

In invoicing4, the tbl3 cover table writes formatter2.format(car1) into the right-hand cell of lines 2, 3 and 4, following the comment that those lines all print car1. Only lines 1 (the original contract sum) and 3 (the contract sum to date) should carry car1. Line 2 is the net change by change orders, and this cover takes none, so it must be a literal 0. Line 4 is the work done to date, and that value is already held in car3. I am fixing it in place: line 2 gets formatter2.format(0), line 4 gets car3, and the comment is updated to say why. Line 3 keeps car1, and the cell styling stays as it is. I am not adding a change-order computation, because nothing feeds one on this cover.

invoicing3 needs the same two substitutions, and invoicing5 probably does too, so the three covers agree. A test should build a small project, record some work, and generate all three covers. It should then check that the contract total appears exactly twice on page 1 (lines 1 and 3) and that the work-done amount appears. I still need to confirm that no other figure on the page happens to equal the contract total, since that would throw off the count.